The list item contract now exposes type, id, title and description through getter functions rather than properties. ListShowModel still overrides them as properties, so it no longer matches. It should satisfy the getter-based ListItem the way the other list models do.

Today ListShowModel declares type, id, title and description as constructor properties marked override, and it already implements the remaining ListItem members as functions such as getAgeRating and getRating. ListItem is moving to a purely getter-based shape. ListTaxonomyModel, ListChannelModel, ListVideoModel and the new link model all switch to overriding getType, getId, getTitle and getDescription. Once that happens, the property overrides here have nothing to override and the class stops compiling.

I will keep the four values as constructor parameters but make them private, and add small override functions that return them. Making them private matters: a public val named title would produce its own getTitle accessor on the JVM and clash with the override. Keeping them in the constructor leaves equals, hashCode and copy covering the same fields. Callers that read these as properties from outside probably need to switch to the getters, which needs a look. A test should build a ListShowModel and check that the four getters return the constructor values, and that copy with a changed title shows up through getTitle.